On the mosque map, the marker details dialog does not always show or hide its prayer-timing section correctly. When the dialog is built before it appears on screen, the section can stay visible in the case where it should be hidden. The section's visibility should depend only on the data being shown.

In DetailMapViewActivity, the branch that hides dateTimeUpdatedBy and sets detailsButton to the "View" text also hides markerTimingInfoMainLayout, but only if markerTimingInfoMainLayout.isShown(). The other branch makes it visible only if it is not shown. isShown() is true only when the view and all its ancestors are visible and attached to a window. While the dialog is still being filled in and not yet displayed, isShown() returns false even though the layout's own visibility is VISIBLE. So the hide branch skips setVisibility(GONE) and the timing block stays visible. The show branch happens to work, but only by accident.

What matters here is the layout's own flag, not whether it is on screen. So I'll compare getVisibility() against View.VISIBLE in both branches rather than drop the guards, which keeps the intent clear. A Robolectric test should open the map from the list, open a marker's dialog, and check that the timing section and any "not set" text match the data in both branches.